On both forecast screens, a day whose sky code is missing from the forecast data gets no proper icon. A day whose code is an empty string is only known to fall back on the main screen. Only that one case is covered by a test today. Each day with an empty or missing sky code should show the "no data" icon on both screens, and the days after it should still show their own icons. On the alternate screen, the current-weather icon should also fall back when no current sky code is known. Forecast feeds sometimes leave fields out, and the screens should still render sensibly when that happens.

The existing test, emptyDayCodeFallsBackToItsIcon, builds only ForecastActivity without a weather code. It fills five forecasts where day 1 has an empty "skycodeday", runs ForecastUpdateRunnable, and checks that weather_day1 shows skycode44 and weather_day2 shows skycode32. It never covers a forecast map that lacks the "skycodeday" key entirely, and it never touches ForecastActivityAlter. So whatever the update code does with a null code, or whatever the alternate screen does with either case, is not pinned down. A null code is probably treated differently from an empty one somewhere, either by a failed lookup or by a string operation on null. I will make the production side treat both the same on both screens, and I still need to check exactly where each updater reads the code.

The test should describe that contract. I will give day 1 an empty code, day 2 no key at all, and the remaining days "32". Then I can assert on both screens that weather_day1 and weather_day2 show skycode44 and weather_day3 shows skycode32. Checking the day after the gaps matters, because a fallback that leaks into later days, or an exception that stops the loop early, would otherwise go unnoticed.

For the alternate screen I will drive it through ForecastUpdater, the same way ForecastUpdateRunnable drives the main screen. I will set skyText but deliberately not skyCode, so the same test can assert that weather_current falls back to skycode44. On the main screen skyCode stays "32", as before, so only the day icons are under test there.

Ordering needs care. The old test set ForecastActivity.latitude, longitude and timeZone after building the activity. The alternate screen also reads its own statics. I will set both classes' statics to "48.86", "2.35" and "1" before building either activity, so creation and the update run see consistent values. Both screens can share one forecasts list, because the updaters only read it. I considered writing a second near-copy test for the alternate screen. I prefer one test that loops over both activities with the same assertions, because the point is that the two screens behave alike.

To keep that readable I will pull out two small helpers. One builds an activity with the "WEATHER_CODE_EMPTY" code and the "F" symbol; screensWithoutAWeatherCodeSaySo can reuse it instead of building the intent inline. The other reads the resource id behind an ImageView's drawable. I will also import java.util.List rather than spelling out the fully qualified name in the loop.

The renamed test should pin down three things. Empty and missing day codes both yield skycode44 on both screens. A valid code on the following day still yields its own icon. The alternate screen's current icon falls back when skyCode is unset. The existing no-weather-code toast check stays as it is, only routed through the helper.